The image picker fragment does not work against the real AndroidX Fragment and RecyclerView APIs. It overrides and calls members with unclear one-letter names (`A`, `F`, `j()`, `q`, `K`, `a.b()`) instead of the lifecycle and RecyclerView methods the libraries actually provide. As a result it either fails to build or its create and low-memory hooks are never invoked. The picker should load the device's images when the fragment is created. It should react to taps on folders and images, refresh its lists, and release memory on low-memory, all through the standard framework calls.

Right now `ImagePickerFragment` declares `A(Bundle)` as its override and calls `super.A`. That method is where the MediaStore query runs and where the shared static lists are cleared. It also reaches its host through `j()`. It registers touch listeners by adding to a field `q` on the RecyclerView. It refreshes the strip's adapter through `a.b()`, sets `getItemAnimator().f = 0L`, and resolves a tapped child's position with `K(child)`. None of these match the public API of AndroidX Fragment or RecyclerView. If `A` is not the framework's `onCreate`, the query and the clearing never run. The folder strip and grid then stay empty, or they pile up stale entries from an earlier instance. The doc comment on `selectedPaths` even names "A" as the thing that clears it, which tells a reader nothing.

The fix is to use the real names with the same meaning at each spot. `A` becomes `onCreate`, and the comment changes to match. `j()` becomes `getActivity()` for the content resolver, both adapters and both layout managers. `q.add(...)` becomes `addOnItemTouchListener(...)`, and `a.b()` becomes `notifyDataSetChanged()`. `K(child)` becomes `getChildAdapterPosition(child)` in both the long-press path and `onInterceptTouchEvent`. `getItemAnimator().f = 0L` becomes `setChangeDuration(0)`. That matters because `ImageLongPressListener` toggles a pick with `notifyItemChanged`. With a non-zero change duration each toggle would cross-fade the cell. I prefer the public setter over poking a field on the animator, since the setter is the only stable way to get this.

`F()` currently sets `D = true` by hand and then calls `System.gc()`. That probably imitates what the base class does so that its "super was called" check passes. I don't want to fake that flag. Overriding `onLowMemory` and calling `super.onLowMemory()` lets the Fragment keep its own bookkeeping. I keep the `System.gc()` call as is.

The constructor calls `e()` before setting up `selectedItems`. It is unclear what `e()` is meant to do. A Fragment's own constructor already handles its setup, so calling an internal method from a subclass constructor is at best redundant. I drop it and leave the rest of the constructor alone, including the column-order comment.

Some edge cases need care. `getActivity()` can return null if the fragment is not attached. `onCreate` and `onCreateView` run while it is attached, so using it there is fine. `ImageSelectionListener` also calls `fragment.getActivity()` on tap, which happens only while the view is alive. `getChildAdapterPosition` can return `NO_POSITION` for a child that is animating out. The listeners index straight into `imageNames` and `selectedPaths`, so a stray -1 would throw. That still needs a look, but it is no worse than what `K` gave before. The static lists are cleared in `onCreate`, and that stays intentional: recreating the fragment must not duplicate folders or selections.

Alongside this, the listeners, `GalleryAdapter`, the strip adapter and `Gif_Making_Activity` move to the same real API names, so everything compiles against one library. A test should pin down several things:
- Creating the fragment twice leaves `imageNames`, `imagePaths` and `selectedPaths` without duplicates.
- A tap on a strip item fills the grid with that folder's images.
- A tap on a grid cell flips its entry in `selectedFlags` and in `Gallery.y` at the position `getChildAdapterPosition` reports.
- Calling `onLowMemory` does not throw the framework's super-not-called error.